The card-loading subscribe classes are hard to read. They copy fields into redundant locals and carry generic names like newArrayList, str and cards2. This is a readability cleanup with no behaviour change. In GroupByCardOnSubscribe, subscribe should read the field directly and give its list a meaningful name.

Right now subscribe copies this.funNum into a local of the same name, which shadows the field for no reason. It then fetches the card through getGroupCardDao().getCard and maps it to its group with CardEntity::getGroupEntity. If a group is present, it wraps the group in a list called newArrayList, emits it and completes. The shadowing local adds nothing, because the field is only read once. The list name says how it was built rather than what it holds.

I'll use funNum directly and rename the list to groups. I'm leaving the emit-then-complete sequence and the early return exactly as they are. The empty-Optional path, where a card with a null group ends up as an empty list per the comment, also stays as is. The same pass is probably worth doing in the sibling subscribers and in CardGroupLoader, where locals get the same treatment. Any existing test of the single-element emission should keep passing unchanged.